The parameter of getClassFromObject is called callingLog, yet it takes any object or class, not just a log. The misleading name, along with the typo'd and inconsistent parameter names in the filter code, makes the logging utilities harder to read. Rename them clearly, with no change in behaviour.

getClassFromObject takes an Object and returns a simple class name. If the argument is a Class, it names that class. Otherwise it calls getClass() on the argument. A null argument throws NullPointerException, and an anonymous class gives an empty name. Calling the parameter callingLog suggests it must be a log, but the Javadoc already says "the object or class to name". So I rename it callingObject throughout the method and its @param tag, and leave the logic alone. The name is local to the method, so no caller has to change.

As part of the same tidy-up I am fixing other names: the filter's setMinimumSeverity parameter, isSeverityAllowed's odd aloginkLevel, and the static field in MTLLogHolder, which gets the s prefix. None of these changes behaviour. Existing tests should pass unchanged. A test could still pin down the Class versus instance branches, the empty name for anonymous classes and the NullPointerException on null.